When one mobile number logs out and another with no complaints on file logs in on the same phone, the complaint list still shows the previous user's complaints. The new user should instead see the empty-list view. Showing one person's complaints to someone else is confusing and exposes data that does not belong to them.

In ComplaintListFragment.showComplaintList, a non-empty response dedupes the complaints and stores them in app.masterInfoList. An empty response only logs "Complaint Empty List" and leaves app.masterInfoList alone. The adapter is reattached after every response, including empty ones, so the pages rebuild from whatever app.masterInfoList still holds. After a user switch, that is the previous user's list. The fix is to set app.masterInfoList to null in the empty branch, so the pages fall back to their empty layout. I also need to correct the comment above the check, which currently says the earlier results stay visible. Clearing the list on logout would be another option, but it would not cover other ways stale data can survive. Making each response authoritative is simpler. The `!!` on a null complaints list stays as it is. I should probably check that the pages treat a null masterInfoList as empty rather than crashing.

The test files a complaint as the first user and waits for its number to show as the first row. It then switches to mobile "9840022222" and waits until app.getUserID() is a new, non-empty id. It opens the list in a fresh hub, waits for emptyLayout inside the pager to be visible, and asserts that firstRowNumber is null.